Filtering the classify search results by keyword can crash once the list has been drawn. The sticky title inside the custom titled list view has no layout parameters, and relayout or scrolling after a draw fails. Searching must work after the list is on screen, and a test should cover this.

The TitledListView constructor creates a TextView for the sticky title and sets its padding and background. It never gives the title layout parameters. The existing search test only changes the keyword and checks getCount and the first item's name, so the list is never drawn and the title is probably never measured. On a real screen the list draws first, and then the keyword relayouts and scrolls it. At that point the title's missing LayoutParams most likely causes a failure when it is measured or laid out. The simplest fix is to give the title MATCH_PARENT width and WRAP_CONTENT height in the constructor, rather than adding null checks wherever the title is measured.

In the test I draw the list once into a bitmap-backed Canvas of the list's own size before calling setText. Then I idle the main Looper so the filter's relayout actually runs. After that, the test still asserts one match, "金属纽扣", for "牛仔", and keeps the existing check for a keyword that matches nothing.